The phone-binding presenter no longer lines up with the reworked bind-status view contract and its base presenter, so the account bind screen cannot build. Verification-code sending and account unbinding should keep behaving as before: same messages, with the view notified only on success.

Right now, when a code is sent successfully, PhoneBindPresenter shows the server message and calls showOrderLoading on the view. Its reset override calls EnterpriseMemberApi.untying(). On success it calls showUnbound and then shows "解绑成功". The screen now uses the BindStatusView contract instead of BindComAccountView, and BindPresenter's overridable hook has been renamed. So the old override and the old view calls probably no longer resolve. I am renaming to match rather than adding forwarding aliases, because the other presenters and activities are being moved to the new names at the same time.

The override becomes loadBindInfo. The view calls become showBindLoading and showBindSuccess. The comment about the unbind still holds. The name showBindSuccess is unclear for an unbind outcome, so I need to check what BindStatusView actually does there. I also need to check that every other BindPresenter subclass and caller uses the new hook name.

A test should pin down the success path of each flow. After a code send, the message appears and then the loading state. After an unbind, the state callback fires before "解绑成功". A failed request should trigger neither.